Several screens carry field names that say nothing about what the fields hold, and some are copy-paste leftovers from the home screen. In the directory screen, the banner list is called `arrayList`, the directory list adapter is called `homescreenAdapter`, and the phone number kept for the call-permission callback is called `string`. The same vague names appear in the home, search and favourites screens. These names make the banner refresh logic, the ad placement and the dial-after-permission path harder to read and easier to break. I want each field named for what it holds, with no change in behaviour.

Today the directory activity keeps its banner data in a field named `arrayList`. It is handed to `BannerPagerAdapter` in setup, cleared on swipe-to-refresh, appended to when a banner's date window covers the current date, and its size decides whether the banner pager and tab layout are shown. The directory list adapter is stored in `homescreenAdapter`. That field is reassigned both in the search filter and in getDirectory, and the native ad callback writes into it with `setAd`. The number last tapped in the details dialog goes into a lateinit `string`, which `onRequestPermissionsResult` reads to build the `tel:` intent for request code 1.

None of these names tells a reader what the field holds. `homescreenAdapter` is misleading in a directory screen, probably a copy from the home fragment, where the same name holds a `CategoryAdapter`. The comments around these fields already have to explain them, for example "getDirectory and getBanner append to list and arrayList" and "string keeps the last number tapped", so the names are doing no work.

The fix is a pure rename. I use `listBanner` for the banner list, which matches the existing `list` and `listFilter` style. `directoryAdapter` fits the adapter type `DirectoryAdapter`. `phoneNumber` describes what `item.directory_mobile` is. I considered changing structure too, such as turning the phone number into a parameter instead of lateinit state, or stopping the ad loader from writing into whichever adapter is current. Both are behaviour changes, and the comments already record those quirks, so I leave them out here and keep the comments accurate under the new names. The comment about the ad loader writing into the filtered adapter stays true for `directoryAdapter`, and the lateinit warning stays true for `phoneNumber`.

The same names appear in sibling screens, so the rename goes across them for consistency. In HomeFragment, `arrayList` becomes `listBanner` and `homescreenAdapter` becomes `primeCategoryAdapter`, since it holds the prime category list. SearchActivity gets `primeCategoryAdapter` and `phoneNumber`. FavouriteActivity gets `phoneNumber`, and its dialog close button reference becomes `ivClose`. Comments that mention the old names need their text updated too, because a stale name in a comment is worse than none. I still need to check that no other class, layout binding or reflection-based lookup touches these public fields by name. `arrayList`, `categoryId` and `string` are non-private `var`s, so another class could reach them. A project-wide search for each old name settles that.

There are few edge cases in a rename. The main risk is a missed reference. In Kotlin that fails compilation rather than behaving differently, so a clean build is the main check. One subtle point is that the same old name exists in several classes with different types, so I rename per class and avoid a global text replace that could touch unrelated locals or strings. The `"tel:${phoneNumber}"` template has to change along with the field, or the build breaks.

There is no new behaviour to test, so tests should pin down what must stay the same. Swipe-to-refresh should not duplicate banners or directory rows. Banner visibility should still follow the accumulated banner list, and ads should still land in the current adapter. Granting the call permission after tapping a number should still dial that number. If instrumented tests exist for these screens, they should pass unchanged.